CameraRadioBar exposes a public static helper that takes the bar itself as its first argument and only forwards to the instance's private ratio update. The zoom slider's own listener calls back through that helper. The indirection should go away so the zoom label update lives in one private method, with behaviour left the same.

Right now `onSeekProgress(CameraRadioBar, SeekBar, int, int, int)` is a public static method whose only body calls `cameraRadioBar.updateRatio(...)`. Its comment says it exists so that the listener and outside callers share one code path. Inside the class, the seek bar's `onProgressChanged` calls it with `CameraRadioBar.this`. This is an instance operation dressed up as a static utility, and it widens the public surface of the view for no gain. The same static-wrapper pattern is being removed elsewhere, for example `MineFragment.refreshLoginState` and `MentionsTextView.getAutoLinkListener`.

I'll delete the static method and have the listener call `updateRatio` directly. I'm not making `updateRatio` public, because the "outside callers" the comment mentions probably don't need it. I still have to search the project for any external `onSeekProgress` call and port it before removing the method. The parameter javadoc for seekBar, progress, maxMargin and minMargin moves onto `updateRatio`'s comment, and the obsolete cameraRadioBar param line is dropped. Behaviour shouldn't change. A test could pin down that dragging the slider still updates the label with the same rounding, for example that 35 and 40 show the same value.